LiveEvent binds all of its delivery to whichever lifecycle owner observes it first. If that owner is destroyed, observers registered later with other, still-alive owners stop getting events. Every observer should get each new value exactly once while its own owner is alive, and one owner's end should not silence another's observers.

Right now LiveEvent keeps one shared pending flag and a set of user observers. It registers a single internalObserver with LiveData, and only for the first owner, because hasObservers() only ever counts that one observer. Later observers just join the set. So every observer follows the first owner's lifecycle. When that owner is destroyed, LiveData removes internalObserver and nothing is delivered to the rest. It is also wrong the other way: the destroyed owner's own observers are never removed from the set while another owner is still alive.

I will wrap each observe call in its own observer that holds its own pending flag, and register that wrapper with the caller's owner. Each observer then follows its owner's lifecycle, and LiveData drops it on destroy. setValue marks every wrapper pending. Keeping the single internal observer and moving it around would get tangled quickly.

removeObserver gets called two ways. LiveData passes in the wrapper; a caller passes in their own observer. So I match on either one. removeObservers can rely on LiveData calling removeObserver for each of that owner's observers, though that is worth confirming.

The test should check two things. First, a pause/resume cycle does not redeliver to either of the owner's observers. Second, after the first owner is destroyed, a new value reaches the other owner's observer but not the destroyed owner's.